Several activities use local names that are misspelled or say nothing, such as ticktoTitle, s, s2, jsonObject1, code1, string, start, getUp and getMainData. These make the submission and request code harder to read and review. Rename them to describe what they hold or do, without changing any behaviour or request parameters.

In the invoice form's commit handler, the trimmed invoice title is held in ticktoTitle, which is a misspelling. It is used twice: in the empty check that shows "请输入发票抬头", and as the "title" request parameter. I'll rename it to ticketTitle at both sites so it matches ticketNumber and the other fields nearby. The request keys, the validation order and the type mapping (ticketType 0 → 1, otherwise 2) stay exactly as they are. Only the Java identifier changes.

The same cleanup goes across the other activities. In the problem report, s becomes faultDesc, s2 becomes imageUrls and jsonObject1 becomes device. In login, code1 becomes inputCode. In main, string becomes notice, getUp becomes checkUpdate and getMainData becomes showOrderConflictNotice. The paged list requests use request instead of start. These are local or private, so after each rename I only need to check that every use in its file is updated and that it compiles. No test should see a difference. At most, one could confirm that the invoice request still sends "title" with the entered text.